The push-authorisation approval screen's UI state uses names that do not match the response it is built from. The view model maps descriptionTitle to descriptionLabel, confirmButtonTitle to confirmButtonText, and so on. The initial-failure error is flagged with a name that says why it happened, not what the screen should do. Align the state's field names with the response fields so the mapping reads one-to-one, and make the error say that the screen should close.

Right now the view model builds PushAuthorisationData from the loaded data by renaming nine of its sixteen fields. The labels' descriptionTitle becomes descriptionLabel, description becomes descriptionValue, device and location become deviceValue and locationValue, and the three button titles become confirmButtonText, cancelButtonText and closeButtonText. The deny button turning into "cancel" is the worst case: anyone tracing a value from the response to the screen has to translate each name. So I'm renaming the state fields to match the source, giving descriptionTitle, description, deviceTitle, device, locationTitle, location, confirmButtonTitle, denyButtonTitle and closeButtonTitle. The mapping then becomes an obvious identity.

The expiry argument also gets a new name, maxWaitingTimeSeconds, but the value passed in is still the local expiryTimeMilliSeconds. The new name says seconds while the variable says milliseconds. I need to check how that local is computed and how the UI uses the field. If the UI counts down in seconds, the conversion has to happen somewhere. Otherwise the rename introduces a misleading unit, and I should rename or convert the local too rather than leave the mismatch.

For the error, isInitialError describes why the error happened. The consumer really only cares about what to do with it. When no push data was loaded there is nothing to show, so the screen should close. shouldDismiss states that directly, and I'm keeping the comment explaining why this case differs from a failed action. The state class definitions and every screen that reads these fields or the error flag must change with it, along with any other place that emits Error. A test should check that loaded data lands in the matching fields, especially denyButtonTitle. It should also check that a missing-data load emits an Error with shouldDismiss set.